The Robolectric test classes are tied to an old numbering of "jobs". Test methods carry prefixes like job18_, job22_ and job23_, and the class KDoc comments open with "Jobs 18-23:" and similar ranges. The numbers mean nothing to someone reading the suite now. They also clutter the test names in reports, and they will drift whenever tests are moved or regrouped. The test names and class descriptions should say only what behaviour is covered, so a reader can follow the suite without an outside numbering scheme. The tests' bodies and what they check must stay exactly as they are.

Today every test in VisitTest is named as a job number, an underscore, and then a sentence. Examples are job22_aNumberFromTheAddressBookIsBoundToACustomerWithoutOne, job19_aQuickVisitAtANearbyPharmacyIsMadeSignedIn and job20_aWeChatVisitWithItsScreenshotIsStoredFinished. The class KDoc reads "Jobs 18-23: creating visits (menu, quick, WeChat, phone), feedback and scene photos." The same pattern runs through AccountTest, MessageTest, CustomerTest and KnowledgeTest. KnowledgeTest has a variant: its per-test line comments start with "Job 36:" and "Job 34:", and its method names already lack the prefix.

The trouble is that the job numbers point to an outside enumeration the code never explains. The sentence after the underscore already says what each test proves. The prefix adds noise in IDE runners and test reports, and it forces awkward mixed casing. It also groups tests in an order that doesn't follow the file; in VisitTest, job22 and job23 tests come before job18. So I want to drop the prefixes and the numbered lead-ins and keep the descriptive part as it is.

I'm choosing the simplest fix: strip the prefix and leave the rest of each name untouched. I could rewrite the names into a new convention, such as backtick-quoted sentences, or keep a grouping through nested classes or some other test-runner feature. Either would be a larger change, would break the history of each test's name for no gain, and isn't needed. The names are already complete sentences in lower camel case, so removing "jobNN_" leaves valid, well-formed Kotlin identifiers. The KDoc lines keep their content, and only the "Jobs …:" opener goes. Each description then starts with a capital letter, such as "Creating visits…", "The SMS step…" and "Customers, terminals and products…".

There are edge cases to check. First, no two tests in the same class may end up with the same name once the prefix is gone. The VisitTest names stay distinct, but I have to check this in every class I touch. Second, anything that refers to test methods by name as strings may break, such as a filter in the build script, a CI selection, or documentation listing tests. That still needs a look across the project. The screenshot names passed to Harness.screenshot, like "20-create-wx-task", are string arguments inside test bodies and not method names. They stay as they are, since output file names are a separate concern from this rename. Third, comments inside KnowledgeTest need the same cleanup, so I'll search for "Job " and "job" with a digit across the test sources rather than trusting method names alone.

The same edit has to reach every test class that uses the scheme. AccountTest, MessageTest, CustomerTest and KnowledgeTest all need it, and probably a few more test files I'll find by grepping for the prefix. Nothing in production code should change. Test bodies, fixtures, store setup and assertions such as the toast texts "拜访小结必填", "请先选择终端信息" and "请填写沟通内容" stay byte-for-byte the same.

No new test is needed, since behaviour doesn't change. What I need to confirm is that the suite compiles, that the number of tests discovered per class is the same before and after, and that the same tests pass. A matching count catches any accidental name collision or a dropped @Test annotation. A final search for the pattern "job" followed by digits and an underscore in test sources should return nothing.